Card images in the main list adapter (MainAdapter2) do not come out center-cropped with rounded corners as intended. They show up only rounded, not filling the card the way the center-crop call suggests. Images in these cards should fill their frame cropped to the center and keep 8dp rounded corners, so the list looks consistent.

In the image-card branch of the bind method, the Glide request chains .centerCrop() and then .transform(RoundedCorners(...)). In Glide, a later transform call replaces the transformation set by centerCrop() rather than adding to it. So only RoundedCorners runs, and the bitmap is never cropped to the view. That is why the images don't fill the card as the code intends.

The fix is to pass both transformations to the single transform call, CenterCrop() first and then RoundedCorners with AppUtils.dpToPx(context, 8). The order matters: the corners must be rounded after cropping, or they get clipped off. That means importing CenterCrop. The leftover .centerCrop() call becomes redundant, but it does no harm since transform overrides it. The placeholder and load URL stay as they are, and the header branch is untouched. A check should confirm that a non-square source renders filled and cropped with rounded corners visible on the card.